The speed tester class is hard to read and review. Its static accessor helpers name their parameters `v`, `arg2` and `arg3`. The progress reporter takes a parameter named `l`, which is easy to mistake for the digit one. The averaging loop calls each sample `i` and adds casts that do nothing. The ping task's constructor takes a parameter called `ping` even though it holds a command. I want these names to say what the values are and the needless casts gone, so the code can be maintained safely. Behaviour must not change: the same averages, progress values and accessor results.

Today the averaging code walks `speedIterator` over the collected samples. It casts each `next()` result to `long` into a variable named `i` and adds it to `speedSum`. It then divides by `(long) speedSamples.size()`. The comment there states that samples 900, 1000 and 1100 give 1000. `reportProgress(long l)` calls `listener.onUpdate(l, l / 4L)`, and its comment says 1000 gives 250. At the bottom of the class sits a block of static helpers: `setHost`, `setDownloadUrl`, `getPingCount`, `setPingCount`, `setIntervalMs`, `setListener`, the getters for handler, timeout runnable, listener and samples, the last-update-time pair, `nextSampleIndex`, the current-speed pair, `stopDownload` and `getSampleCount`. Every one of them takes `SpeedTester v`, and each setter also takes an argument named `arg2` or `arg3`.

None of this is wrong in behaviour; the problem is that the names carry no meaning. `arg2` against `arg3` tells a reader nothing, and the numbering is not even consistent between int and long setters. `l` next to `4L` is a trap for the eye. `i` suggests an index rather than a speed sample. In the ping task, the field is `command` but the constructor parameter is `ping`, so the assignment reads oddly.

I'll rename rather than restructure. The static helpers could be folded into ordinary instance methods, but other code probably calls them by name with a tester as the first argument. Changing their shape would ripple outward, and that is beyond the aim here. Renaming parameters changes no signature a caller sees, so it is the narrowest fix. I'll use `tester` for the instance and `value` for the incoming argument everywhere, so the whole block reads uniformly. `reportProgress` gets `speed`, the loop variable becomes `sample`, and the ping constructor parameter becomes `command`, matching the field.

The casts need care. Dropping `(long)` on the division is harmless: `speedSum` is a `long`, so the `int` from `size()` is widened anyway and the quotient is identical. Dropping the cast on `speedIterator.next()` only compiles if the iterator is typed as an iterator of `Long` or of a narrower integer wrapper. With a raw iterator, `next()` returns `Object`, and assigning that to a `long` without a cast fails. Before I remove that cast I need to check how `speedIterator` and `speedSamples` are declared. If the iterator is raw, I either type it or keep the cast. `getSpeedSamples` still returns a raw `List`, and I'm leaving that signature alone.

Beyond the cast question, the renames have to be complete within each method body. A missed `v.` or `arg3` would fail to compile rather than misbehave, so the compiler catches slips. In the ping constructor, `this.command = command` stays correct because of the explicit `this`. The magic-looking calls such as `logNote` and `recordSample` are left untouched.

A test should pin down that behaviour is unchanged. Feeding samples 900, 1000 and 1100 should still report an average of 1000 to `reportFinish`. A progress update of 1000 should still reach `onUpdate` as 1000 and 250. Each static setter should return the value it was given and be visible through the matching getter. `nextSampleIndex` should return the old count and leave `getSampleCount` one higher. A ping task built with a given command string should still store that command.